Several places build an authenticated API client by hand, each with its own copy of the token lookup. Sometimes it reads the signed-in account's token from the account manager and sometimes the app token from the shared-preferences credential store. These copies can drift apart. We want one shared way to get an app-token client and one for an account-token client, used everywhere.

Right now provideDeviceService in AutoplusModule takes SharedPreferences and creates a DefaultClient itself. If AccountUtils.getAccount returns an account, it sets the OAuth2 token from AccountManager user data under KEY_AUTHTOKEN. Otherwise it reads the access token through a SharedPreferencesCredentialStore. CustomerResource, FeedSyncAdapter and FeedSyncUtils repeat the same snippets. RegistrationActivity also has a public static appClient, and it keeps a toast helper in the same place. I'm putting appClient and accountClient into AuthUtils, next to the other auth helpers. AuthUtils already has getCredentialStore, so appClient can use that rather than building a store from default preferences. The prefs parameter of the provider then becomes unused and goes away. The account-versus-app branch stays in the provider, since only that caller needs to choose.

Every site still builds a fresh client per call. That matters for FeedSyncUtils, because ClientTask re-runs it after a token refresh and it has to read the token each time. The showFailure helper probably moves into a ToastUtils.show, which still needs a check. A test should assert two things: that accountClient carries the account's KEY_AUTHTOKEN user data, and that appClient carries the stored access token.